The file-type list adapter gets its row inflater from a separate provider helper and not from the Android context it already holds. That ties the adapter to a global helper it does not need. Rows should inflate from the adapter's own context, with no change to how they look or behave.

Right now getView builds a new LayoutInflaterProvider each time it has no view to recycle, and uses its getInflater() to inflate adapter_ftp_type_fragemt_layout. The adapter already keeps a context, so LayoutInflater.from(context) gives an inflater tied to that context. This is the standard Android idiom, and it drops the adapter's dependency on the provider class. I also expect it to honour the hosting activity's theme, though that depends on which context the provider hands out, and I still need to check that. The import moves from the provider to android.view.LayoutInflater.

I am keeping the null parent argument, the ViewHolder setup and the reuse of recycled rows through the tag exactly as they are. I also need to confirm that the context field is never null when getView runs. Whether other callers still use LayoutInflaterProvider needs a look before anyone removes it. A test should check that a row inflates from the adapter's context, with the adapter_content_tv text and the type_icon image set for each file name.